The constructors of the generated Endless row classes for the Saldo tables name the same three parameters differently in every class. This one uses form, parent and tid. Siblings use form_, parentNode, index, convert or ic, and one even calls its parent Section "form_". Anyone reading several of these classes side by side has to work out each time which argument is the root form, which is the enclosing section and which is the id. I want all of them to use one clear, shared set of parameter names, with no change in behaviour.

Each row class has two constructors. The one that takes a single String name delegates to the String[] constructor with a null array, then wraps the name into a one-element array once delegation returns. The array constructor calls super with the form, the parent section, the name and an int id. It then fills subNode. Here that is fourteen entries: the four row-control attrs AttrRowCount, MinRows, MaxRows and CurrRow at positions 0 to 3, then the Field__ blocks, each with its own start index such as 69, 73, 78 and so on up to 120. The root form goes into every sub-node, and `this` is the parent section of each one.

The code works. The problem is readability across the whole set of classes. The Form parameter is simply called form. The Section parameter goes by different names across the classes, and in one class it is form_, which reads like a second form. The int is tid here, index or convert or ic elsewhere. None of these names say what the value is for. I'll use formRoot, parentSection and sid in every class. formRoot says that this is the root Form handed to every child. parentSection says that this is the enclosing Section. sid is probably the section id that super expects; I'll check what super calls it before settling on that name.

I'm renaming the parameters and nothing else. I could also tidy the formatting or pull the repeated subNode construction into a helper, since the sibling classes are nearly identical. But the subNode indices and Cache.c1 field references differ per class and have to match buildRef exactly. Restructuring that would risk breaking the agreement for no gain. A plain rename keeps every numeric index, every Cache.c1 field and the array sizes exactly as they are.

There are a few things to watch. The single-name constructor must still pass a null String[] and assign this.name only after the delegation returns, because the comment above it describes that order. All four super arguments must keep their order. Every subNode line must pick up formRoot and nothing else. A missed occurrence would not compile, since form no longer exists as a name. I also need to check whether Endless or Section has fields called formRoot, parentSection or sid. A parameter with the same name would shadow such a field inside the constructor. All current uses pass the parameter on, so that is harmless, but it is worth knowing.

The same rename has to go into the other Saldo row classes: BNOT16, BNOT48, BNOT53 and the rest. The point is that they all match, so doing only some of them would miss it. For testing, the generated classes should compile. Building each row should still give the same subNode length, the same class at each position and the same start indices, with positions 0 to 3 still castable to Attr for buildRef and reEvalOneRow. The single-name constructor should still end up with a one-element name array.